The view-model factory for GarviRaListViewModel, along with similar factory classes, is typed against the unclear names L20.a_2 for its injected dependency providers and aW.e_2 for its own interface. Its constructor and static create method should take standard provider types, and the class should implement the standard dependency-injection factory contract. This lets it plug into the normal injection setup and be read without guesswork.

GarviRaListViewModelFactory holds three providers, for Store, CurrencyFormatOptions and TimeManager. get() calls newViewModel with each provider's current value, and the companion create only forwards its arguments to the constructor. The behaviour is fine. The problem is the type names. L20.a_2 plays the part of a provider with a get() method, and aW.e_2 the part of a factory, but the names say nothing, and callers that hold real javax.inject.Provider instances probably cannot pass them in. I am switching the parameters to javax.inject.Provider and the supertype to dagger.internal.Factory, using fully qualified names so no imports change. I am not adding adapter wrappers around the old types, because that would keep the unclear names in use.

The same replacement has to happen in the sibling factories (GarviRaViewModelFactory, GlobalErrorHandlerImplFactory, BrilaToHandler_Factory and others), and any call sites of create still need a look to confirm they pass standard providers. Nothing changes in get() or newViewModel. A test should build the factory through create from three simple providers and check that each get() returns a new GarviRaListViewModel made from their values.